The push registration retry path and the client assertion builder get their registration/subject identifier from a general "name" provider. They should instead get it from a dedicated identifier generator, so the registration ID and the JWT `sub` come from the same source built for that job.

Right now `PushRegistrationRetry` holds a `Named` as `registrationApi`. `readRegistrationId` returns whatever `getName()` gives. `ClientInfoBuilder` does the same to fill the `sub` claim of the client assertion. Using a thing whose job is to name something as the source of a registration identifier is odd. I'd rather depend on the ID generator type and call `generateId()`. I keep the field and parameter names as they are to limit churn, though `apiRegistrationServerUrlHeaders` is an unclear name for this dependency.

The constructor type changes, so the injection wiring has to change with it. `SessionFactory2` needs its provider, `create` and `newSession` signatures switched. `ClientInfoBuilderFactory` needs the same, including the cast in `provide()`. The DI module that binds the generator still needs a look. If `generateId()` returns a fresh value on each call, the retry path could see a different ID each time, so that is worth checking. A test should pin down that `readRegistrationId` and `sub` both return the generator's value.